Boolean and string settings such as "POST_NOTIFICATIONS", "SHOW_DIALOG" and the saved output folder are written through a helper called e_2, with methods l and n. The name says nothing about its purpose, so these writes are hard to read and maintain. Every caller should go through one clearly named settings store instead, with the stored keys and values left as they are.

In this callback, onResult casts the target to NotificationToggleListener. It writes the grant result under "POST_NOTIFICATIONS" with e_2.l and turns the notification switch back off when the permission is denied. The same opaque e_2 helper is used the same way in the consent callback, both rationale dialog buttons, the toggle listener, ConversionActivity and the settings tests. The only problem is naming: nobody reading e_2.l can tell it persists a boolean. I will route every caller through SettingsStore, using putBoolean, putString and getBoolean, with the same context, key and value arguments. Renaming a single call site would leave readers with two names for one store, so I change all of them together.

Behaviour has to stay the same. The keys, the values written, and the unchecking of the switch on denial are all unchanged here. I still need to check that SettingsStore reads and writes the same preferences file that e_2 used, so values users have already saved survive the upgrade. The SettingsActivityTest cases now read through SettingsStore.getBoolean. They should confirm that a grant stores true and a denial or cancel stores false for "POST_NOTIFICATIONS", and that the switch state matches.